Code across the reader engine reaches shared engine state in several ways: through a singleton instance, through getter functions, and through properties. The wanted outcome is one consistent access style. Chapter text loading must keep reading the same bytes from the local book stream.

Today ChapterTextReader reaches the local book stream provider through ReaderEngineState.instance.localBookStreamProvider. It does this in two places. One is the cache-miss path, which skips to start and reads fully into the byte array. The other is a second read path that coerces the size to at least 0 before reading. ReaderEngineState is being reshaped so that callers read its state directly as properties on the object rather than through an instance accessor. The other call sites are changing the same way: getCssOverridePipeline becomes cssOverridePipeline, getTheme becomes theme, and getCssVariableStore becomes cssVariableStore. So this file has to switch to ReaderEngineState.localBookStreamProvider, or it will stop compiling.

I'm only changing the access path. The openStream(book).use block, skipFully and readFully stay exactly as they are, and so do cache-hit handling, offsets and buffer sizing. I should search the rest of the project for remaining ReaderEngineState.instance references. A test should check that a cache miss and the second read path return the same bytes for a given start and size as they did before.